The agreement screen is hard to read. Its only model field is called `userModel2`, which suggests some other user model exists when there is just one. It is only used to fetch the registration agreement. The request callbacks name their parameters `ret` and `msg`, but they actually hold a status code and a raw response body that gets parsed as JSON. This makes the code misleading. Please rename these so they say what they hold. The screen must behave exactly as it does now: same request, same loading dialog, same toast and same page rendering.

Today `AgreementActivity` creates one `UserModel`, registers itself as the HTTP listener and calls `getAgreement()` after showing a loading dialog. `onSuccess` removes the request and dismisses the dialog. It then checks `isResponseOk(ret, msg)`, and for `GET_AGREEMENT` it parses `msg` as JSON and loads `data.content` into the WebView. A non-OK response is routed to `onFailure` with a null error, which dismisses the dialog, removes the request and shows `loading_data_error`. Nothing is broken. The trouble is naming: `userModel2` carries a "2" with no counterpart, and `ret`/`msg` hide that the string is the full response body we parse.

I'll rename the field to `agreementModel` because that's its single purpose. In the overrides I'll rename the parameters to `status` and `response`. Parameter names are local to each override, so changing them doesn't affect the `super` calls or the inherited signature. Only the argument names passed along change. I'm not going to rename the parent's parameters or `isResponseOk`'s. Those are defined elsewhere and probably used by other activities, so that belongs in a broader cleanup.

Every use has to move together: construction, `setHttpListener`, `getAgreement`, both `removeRequest` calls, both `super` calls, the `isResponseOk` check, the JSON parse and the fallback `onFailure` call. A missed spot would fail to compile, which is a useful check. The field is private, so nothing outside the class refers to it. A test should confirm the behaviour hasn't changed. A successful response with `data.content` should render that HTML. A non-OK or failed response should show the error toast and remove the request. The loading dialog should be dismissed in every case.